The Compose support code that looks up the timer's ViewModel and runs lifecycle start/stop effects refers to lifecycle, activity and ViewModel types through short, unclear names such as Y_2, Z_2, U_2, P0.d_2, b.k_2 and O0.h_2. Nobody can tell which owner, store, factory or effect scope is involved, so the code is hard to review and risky to change. The wanted outcome is the same code written against the real androidx lifecycle, viewmodel and activity types and their properties. Behaviour must not change: the same owner fallback, casts, ViewModel key and effect scope.

Right now the ViewModel path in ComposeSupport reads an owner from Q0.b_2.a. If that is null, it walks the view tree with Z_2.h and Z_2.i. With no owner at all it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it fills a LinkedHashMap with P0.d_2 initializers, wraps them in C.c_2, and takes extras from (owner as b.k_2).c() when the owner is an androidx.lifecycle.k_2, or P0.a_2.b when it is not. The store comes from .d(), goes into B.l_2, and .p() is called with the default-key string. LifecycleEffect reads O0.j_2.a_3 and builds an O0.h_2 from owner.a(). The comments and the exception message already say what these things are: a ViewModelStoreOwner, a lifecycle owner, a store. The code just doesn't.

I'll name each piece for what it is. That means LocalViewModelStoreOwner, ViewModelStoreOwner and ViewTreeViewModelStoreOwner's parentView and owner functions for the lookup. It means ViewModelInitializer, InitializerViewModelFactory, CreationExtras, HasDefaultViewModelProviderFactory, ComponentActivity's defaultViewModelCreationExtras and viewModelStore, then ViewModelProvider.get returning a ViewModel. On the lifecycle side it means LocalLifecycleOwnerKt.LocalLifecycleOwner, LifecycleOwner, its lifecycle property and LifecycleStartStopEffectScope.

I could collapse all of this into a single viewModel() style helper, but I won't. The composer group keys (419377738, -584162872, 1382572291, 1673618944) and the exact cast sequence define how this function behaves. So this is a rename in place, not a restructure.

A blanket search-and-replace is also out, because these short names are not unique across the project. B.l_2 here is the ViewModelProvider, but in the typeface resolver it is a TypefaceDirtyTrackerLinkedList whose field b is really initial. C.c_2 here is the initializer factory, but in AutofillNode it is PlatformAutofillManagerImpl. Each use has to be resolved from its own context.

Some odd behaviour has to survive untouched. The extras branch tests for HasDefaultViewModelProviderFactory but then casts to ComponentActivity. The store lookup also casts the owner to ComponentActivity unconditionally, so an owner that is not one throws a ClassCastException. I'll keep that as it is and only update the comment to name ComponentActivity. The fallback stays CreationExtras.Empty.INSTANCE. The key keeps the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, so a default lookup of TimerViewModel on the same store still returns this same instance. In LifecycleEffect, the consumed owner is still cast non-null, and a new scope is still built only when keysChanged or nothing is remembered yet. The flags masking with 0x70.inv() and 0x380 stays.

The same types cross file boundaries, so those files must change in step. MainActivity must extend ComponentActivity, or the casts here fail at runtime. LifecycleHandle and EffectCallbacks must hold and cast to LifecycleStartStopEffectScope. TimerViewModelFactory must cast its argument to CreationExtras. TimerEffect and StateSupplier must launch their tick jobs on ViewModelKt.getViewModelScope instead of N_2.f. Other callers of these types probably need the same treatment, and I'll have to check each one.

For testing, the main property to pin down is that the instance obtained here is the same one a default ViewModelProvider lookup of TimerViewModel returns on the activity's store. A test should also cover the IllegalStateException, with its message, when neither the composition local nor the view tree provides an owner. For the lifecycle effect, a test should show the scope is rebuilt when the owner changes and kept when it does not, and that start and stop still enable and disable the orientation handle. A compile against the real androidx artifacts will also catch any reference I mis-resolve.